The shop tests confirm that texts such as an order number or the 返回 and 筛选 buttons are on screen, but they never check whether those texts can actually be read. A column squeezed to nothing, a narrow button, or a view covered by its neighbours still passes. Tests need to fail when shown text is cut or too narrow for one line.

The base test class can already find a view by its text and list a view's texts. It has a private layOut helper that lays the root out when a layout is pending or the width is still zero. Presence is all that gets asserted, though. A TextView that has been squeezed or clipped still matches its text, so a receipt row that breaks 订单号 letter by letter passes. I want a shared assertion in ShopTest that lays out the root, finds the TextView, and checks two things. First, its global visible rect equals its own size, so nothing around it cuts it. Second, its width is at least what it measures with an UNSPECIFIED spec, which is its text on one line.

Measuring only means something when text widths are real, so the records tests that use this switch to native graphics mode. Because measure disturbs the view's measured state, I request a layout afterwards. I record the width and height before measuring so the failure message can compare the actual size with the wanted size. The tests should cover the records list row, its 返回 and 筛选 bar buttons, and the order tab row, with each screen reached through the launcher path.